The view-binding classes for the video screen and others still call helpers through the unclear `butterknife.b.c_2` and `b_2` classes, not through ButterKnife's public internal helpers. The bindings should look up their required views through `butterknife.internal.Utils`, like the rest of the app, so they read clearly and match the library.

Right now `VideoFragment_ViewBinding` fills `rv`, `flFeed`, `topBar` and `img` by calling `c_2.c(source, id, description, type)`. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description and the expected class. The name `c_2` says nothing, and probably nothing else should depend on a package like `butterknife.b`. I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments, so the ids, descriptions and types all stay as they are. I am not writing my own lookup-and-cast helper, because the library method already gives the standard message when a view is missing or has the wrong type.

The other binding classes need the same change. Where a class uses `c_2.b` plus a `b_2` listener, I am moving it to `Utils.findRequiredView` and `DebouncingOnClickListener`. Where a class uses `c_2.a`, I am moving it to `Utils.castView`. Some of these classes also need an empty `unbind()`. A test should check two things: each field binds to the right view type, and a missing id fails with the "field 'x'" message.